CollectionCerDetailActivity, the collection certificate detail screen, has no router path registered. Other modules and links therefore cannot open it by route. It should be reachable at "/goods/CollectionCerDetailActivity". Its BaseAdapter import is also stale now that the talk grid layout classes live under the common custom-view package.

Right now CollectionCerDetailActivity carries only @Viewable with its presenter, so the router has nothing to resolve a path to. Across the app, screens are getting explicit @Route paths in place of bare @Route annotations. This activity needs one too, so I'm giving it "/goods/CollectionCerDetailActivity", which follows the module-prefixed style used by things like "/auction/AlbumHistoryActivity". The file still has to import the Route annotation; I need to check whether it already does, or add it. I'm keeping @Viewable as it is. The router annotation sits alongside it and does not replace the presenter binding.

BaseAdapter is being moved from com.ixvero.talkgridlayout to com.ixvero.common.customview.talkgridlayout, so I'm updating the import. Any other usages of the old package probably need the same fix. The point to confirm is that navigating to "/goods/CollectionCerDetailActivity" opens this activity. I also need to look at whether callers pass the certificate id that mCertificateId expects.